The card rule screen crashes when it opens a number card (card type 4) whose rule list is missing or empty. Both the applicable-hall field and the movie-type field try to read the first rule anyway. Such cards should open normally and leave those two fields at their default. Behaviour for one rule and for several rules should stay as it is now.

For cards whose getCardType() is not 4, mApplyHall and mMovieType are filled from the card's own limit names. Number cards take these values from getNumCardRule() instead. Right now the condition is "null or size <= 1", and that branch calls get(0). So a null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The comment already says this. The branch was meant for the single-rule case, but it was written to also catch the cases where there is nothing to read.

I'll make the first branch require a non-null list with exactly one element. The "详见使用规则" branch becomes an explicit else-if for a non-null list with more than one element. When the list is null or empty, neither setText runs, and the TextView keeps whatever the layout gives it. I could insert a placeholder string instead, but nothing in this code suggests one, and leaving the view untouched is the smallest change. Both fields use the same logic, so I'll change both and update their comments.

Tests for card type 4 should cover a null list and an empty list (no crash, field unchanged), one rule (shows that rule's hall or movie type), and two rules (shows "详见使用规则"). Non-type-4 cards should still show getLimitHallName() and getLimitMovieTypeName().